When I open a post from a project's team member, the post screen shows the post itself but nothing about the posts related to it, so readers hit a dead end. Each related post should be listed, and tapping one should open that post on its own screen, with the right post id in navigation. Separately, posts that embed content through an iframe block do not show that content at all. The embedded page should appear inside the post, loading the embed's link. Both matter because readers should be able to move between posts and see everything the writer put in.

Today `PostTask.load` fetches only `api/v1/posts/{id}` inside `AppUtils.executeWithRetry`, wraps any failure in `DraftException`, and stores the post, its writer, company, space and tagged users in one database transaction. Related posts are never requested, so the screen has nothing to list. On the navigation side, event 13 in `PageEventHandler` casts the event straight to a `PostId`. A tap on a related-post row probably carries a whole post summary instead, so that handler needs to read the id from the post (`app.analytics.events.Post`) rather than expect a bare id.

I want the related list to come from `api/v1/posts/{id}/related_posts` in the same retried block as the post. That way one failing call fails the whole load as a `DraftException`, the same as today. The alternative is a separate load path with its own error handling. That would leave the screen half-filled when only the second call fails. Once the post's transaction has run, the summaries go into the database through `PostCache`, so the post and its writer exist before anything refers to them. An empty related list should leave the screen as it is now.

For iframe embeds, the block's entity is `EMBED_IFRAME` with `iframe_link` and `height` in its data. It has to become a row holding a `WebView` that loads `iframe_link`. The row adapter and block parsing live in other files that still need a look.

In `PostDetailTest` I want two things pinned down. First, a related post titled "Moving to Kotlin" opens its own screen, showing that post's body text, and the current back stack entry has `postId` "7002". The test climbs from the title `TextView` to the first ancestor with a click listener, because the listener probably sits on the row container and not on the text. The fake server probably needs stubbed responses for the related posts endpoint and for post 7002. Second, the existing rich-body test gains an `EMBED_IFRAME` block next to the link and `EMBED_OTHER` blocks. It checks through Robolectric's `shadowOf` that the `WebView`'s last loaded URL is exactly the embed link, while the header and link span assertions stay as they are.